On the resume download screen opened from the Mine tab, and on the worker H5 resume download screen, the 全选 control and the confirm button (下载 / 邀请投递) should sit together in a bottom bar. The button should be big enough to tap easily, and on the Mine download screen the list should take up most of the screen. Tests should hold that layout in place.

Right now the MineFragmentTest download check only opens ResumeDownloadActivity, waits until the recycler_view adapter has data, and then measures a row. It never looks at where the select-all control or tv_confirm end up. If the footer is split apart, the list collapses, or the button shrinks, this test still passes. WorkerResumeH5DownloadActivityTest has the same gap around cb_all and tv_confirm. So I add layout assertions to both tests. In each one I call Views.pause() first so layout can settle.

In the Mine test, I find 全选 by its text through Views.withText because I don't want to depend on an id there. In the H5 test I use cb_all by id. I compare window locations instead of raw getTop, because the two views may sit in different parents. Their y positions must differ by less than 8dp, and the confirm button must be at least 40dp tall. I scale both limits by density so they don't depend on the screen. In the Mine test I also require the list height to be more than half of the decor view height. I run these checks before the existing measure(0, 0) and layout(0, 0, 1080, 1920) calls, because those calls overwrite the real bounds.